The binding classes, ThumbnailCardBinding among them, implement an interface named t2.a_2 and look up child views through t2.b_2.a. Those names are unclear and tie the bindings to a local helper package. The classes should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view bindings and work with code that expects them.

ThumbnailCardBinding has a CardView root. Its bind method walks a labeled missingId block: for each ID it calls t2.b_2.a(rootView, id), casts the result, and breaks out on null. The class implements t2.a_2. The same pattern appears in EventCardBinding, DetailsInfoBinding, ProfileBinding and probably others. The helper does the job of the androidx.viewbinding ViewBindings.findChildViewById call, and a_2 does the job of the ViewBinding interface. I will use those library types directly rather than rename or keep the local ones, because callers and other libraries expect ViewBinding.

The change is mechanical. I swap the imports, the implemented interface, and each lookup call, and keep the IDs, casts, null checks and order as they are. A cast on a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. I still need to check that the viewbinding dependency is on the classpath, that getRoot matches the interface's signature, and whether the t2 classes have any users left before I delete them. A test should inflate each layout and confirm bind fills every field. It should also confirm that a missing ID still produces the same missing-view error.